The binding classes match variable ids against hard-coded integers such as 3 for item, both in setVariable and in notifyPropertyChanged. These numbers break silently whenever the generated id list shifts. The checks should follow the project's named variable ids so binding keeps working when variables are added or renamed.

In InhouseAdviewDataBindingImpl, setVariable only accepts variableId 3 and then calls setItem with an AdApp. setItem sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The same pattern holds in the other bindings: 12 for word, 4 for lecture, 10 for title, 1 for assignment, 11 for viewModel, 8 for row. Each number is only right while the generated BR ordering stays the same. Adding a variable anywhere in the project could renumber them. Then setVariable would quietly return false, or a listener would be told about the wrong property.

I'll refer to BR.item through the app's BR class and import com.mirator.howtospeak.BR, the same way in every binding. A local constant would only move the magic number somewhere else. The comment above the check still says "3", so it needs a reword. A test should confirm that setVariable(BR.item, ad) returns true, that other ids return false, and that a registered callback receives BR.item.